Click handlers across the app call ClickGuard.isFastClick() to drop rapid repeat taps. The debounce helper they should be using is ClickUtil.isFastDoubleClick() in ctrip.base.core.util. Repoint these handlers, including the train passenger editor's onClick, so they keep ignoring double taps and still build.

In PersonEditViewforTrain.onClick, the method returns early when ClickGuard.isFastClick() reports a fast repeat. Its comment says this is so only one dialog opens. The same guard appears in many other listeners: the train and flight date listeners, the schedule map bridge, the flight segment chooser, the invoice editor, customer service, the home index, voice inquiry, order card items, and the Unicom login page. All of them need to switch to ClickUtil.isFastDoubleClick() together. I am not adding a local wrapper or shim that keeps the old name. Every caller uses the same method with the same boolean meaning, so swapping the import and the call is the smallest correct fix. The conditions keep their polarity: here it is an early return on true, and elsewhere it is either an early return or a negated guard.

Some related files also pick up other renamed helpers at the same time, such as ActivityInterruptor's package and NetworkUtil2's connectivity method. Any leftover ClickGuard references in files I haven't opened still need a search. A test should confirm that a second onClick within the debounce window does nothing and that a later click proceeds.